The episodes screen does not work with its view model. The series id the screen receives as an argument is lost, because the view model reports -1 until a season selection has been saved. The screen also needs things the view model does not offer today: access to the saved state and the selection flow, the season's episodes, the season row for a selection, and the series' seasons shown in the menu in season order. Without these, the screen cannot show a series' seasons when it opens or rebuild the right row after it comes back.

Right now `seriesId` is a read-only override whose getter returns `episodesState.value?.seriesId`, or -1 when nothing is saved yet. The fragment tries to assign the "series" argument to it, which cannot work, so the id passed in is never kept. The view model already has a mutable `initialSeriesId`. I'll have the fragment write the argument there and make the getter fall back to `initialSeriesId` instead of -1. A saved selection still wins. When no argument is given, the fragment's default of -1 keeps the "no series selected yet" meaning. A test should check that `seriesId` returns `initialSeriesId` before `saveArgs` runs and returns the selection's series afterwards.

The fragment also needs several members that don't exist yet. It collects `episodesState`, so I'll make it non-private rather than adding a second flow that mirrors it. It writes "series" into saved state, so I'll expose the `SavedStateHandle` through a `savedState` getter. It binds episodes, so `getEpisodes()` will hand out the existing `data` flow. For the season row, `loadSeasonRow` will load the series' seasons from `remoteRepository` and pick the one whose id matches the selection's `seasonId`. It returns null when the server does not have that season, and the caller has to handle the null.

The menu gets a `loadCategories(type, seriesId)` that launches in `viewModelScope` on `dispatcherProvider`. It sorts the seasons by `number` and maps them to `MenuItem(id, title, icon)` into `menus`. The `type` parameter matches the caller, which passes 5 for seasons; the body only loads seasons. Tests should pin down the ordering by number and the null result when no season matches. I still need to confirm that `menus` and `dispatcherProvider` come from `BaseViewModel` with the types I expect.